Several server-to-client Rotom phone messages are never registered on the client. Because of this, a player gets no Rotom alert when the radar spots a wild shiny or a configured target, and server-side drone flight state, equip state, social session state and smartphone-open state never reach the client. The radar test now expects "[Rotom] … spotted N blocks away!" chat lines and a tracked target on the client. The drone test expects the client to stay in step with the server while flying. All of these messages need to arrive and be handled on the client.

The network object keeps a list of server-to-client payloads. Each entry pairs a packet ID, a decode function and a handler through the `s2c` helper. The list already includes the radar sync, the scan sync, scan-complete and dialogue-close. Several packets the server side uses are not in it. `RotomAlertPacket` is one, and the radar test used to capture it off the network stub. `SyncRotomDroneStatePacket` is another; the drone test imports it next to `RotomDroneServerManager`. `SyncRotomEquipStatePacket`, `SyncRotomSocialSessionPacket` and `SyncSmartphoneOpenStatePacket` are also unregistered. A payload missing from this list probably can't be sent at all, or it reaches a client that has no decoder for it. In both cases nothing happens on the client, which explains the missing alerts and the drone state that never syncs.

The fix is to add five `s2c` entries, each built from the packet's `ID`, its `::decode` and its matching handler object: `RotomAlertHandler`, `SyncRotomDroneStateHandler`, `SyncRotomEquipStateHandler`, `SyncRotomSocialSessionHandler` and `SyncSmartphoneOpenStateHandler`. I'll add the imports in alphabetical order among the existing ones. `RotomDroneStatePacket` is already imported alongside its handler, and it looks like the client-to-server side, so the client-to-server list doesn't need changing.

I'll stick with the existing list instead of registering these packets somewhere else, such as an ad hoc client-only setup or a loader-specific hook. The NeoForge entry point hands `CobblemonSmartphoneNetwork::register` to `RegisterPayloadHandlersEvent`, so this list is probably the one place every loader reads from. Splitting registration across files would let a packet quietly drop off one loader again. I still need to confirm that each of the five packet classes exposes an `ID` and a `decode` that match the `s2c` signature, and that each handler object implements the client handler interface the helper expects. Since the handlers are named by type, a mismatch should fail at compile time.

There are some edge cases. The handlers run on the client and probably reach into `Minecraft` or the client state objects, so the helper must keep dispatching them on the client thread the way it does for the existing handlers. Packet IDs must stay unique. A duplicate ID would clash at registration, so I need to check that none of the five reuses an existing path. The order of entries in the list probably doesn't matter, but I'll append the new ones after the current s2c entries to keep the change small.

Other parts have to change with this. The NeoForge entry point picks up the client renderers, `RotomPlayerRenderLayer` on each player skin renderer, its additional models, and `RotomWorldRenderer` on `RenderLevelStageEvent`, so what these packets update actually gets drawn. The radar test stops reading packets off `standin.Network`. It asserts on `standin.Chat` lines and `RotomTrackerClientState` instead, which only works if the alert packet gets through to its handler.

The tests should pin down three things. After 45 ticks the radar produces exactly three "[Rotom]" chat messages in order: "[Rotom] Shiny Rotom spotted 30 blocks away!", "[Rotom] Target Eevee (IV 32%, Adamant) spotted 5 blocks away!" and "[Rotom] Target Pikachu (IV 54%, Hardy) spotted 7 blocks away!". Action-bar lines are excluded from that count. The client tracker ends up on the strong Pikachu's entity ID. The drone test checks that toggling the keybind starts a flight, that the player's own yaw is untouched while the camera turns by 15 degrees and flies more than a block from the eye position, that the server reports the pilot in the drone, and that toggling again lands it.